The Robolectric UI tests for browsing and the sale schedule still print debugging output. This includes bid values before and after, the WARN-level ShadowLog dumps and, in the sale schedule test, a Timber tree that prints every message. The noise clutters test output and hides real failures. The tests should assert quietly and behave exactly as before.

In the bid-update test in BrowseTest, the logic asks `otherBidderBids` for "lst-1" at 1_900_000. It then waits with `WebLogin.idleUntil(15)` until `bid()` contains "19,000" and asserts on that. Around this sit `println` calls for the bid before and after, plus a filter over `ShadowLog.getLogs()` that prints every WARN-or-higher entry. These were debugging leftovers. They do nothing to the test's outcome, and they add noise to every run. SaleScheduleTest has the same kind of scaffolding: a planted Timber tree that prints each message, printouts of layout and item details, a dump of location names, the destination, and the same ShadowLog dump.

I am deleting these lines outright instead of moving them behind a flag or into a shared helper. `assertTrue(bid(), bid().contains("19,000"))` already reports the bid text when it fails, so nothing useful is lost. In the sale schedule test, nothing else plants that Timber tree, probably, so removing it leaves no state behind. The waits, clicks and assertions stay the same in both tests.